On the host device driver under Robolectric, new rows in a lazy list never show up in the semantics tree. Search autocomplete suggestions such as "Sakura Sushi" never appear, so a test that types a query and taps a suggestion hangs waiting for it. Reading the tree should return rows that a real frame would have composed.

At present `composeNodes` reads `root.semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` directly. Robolectric draws no frames, and a lazy list composes its items during measure and layout, which normally happen as part of a frame's draw. When the autocomplete state changes, the list gets a new item count, but nothing measures it, so the suggestion rows are never composed. Their semantics nodes never exist, and `waitFor("Sakura Sushi")` would probably just time out.

I'll call `root.measureAndLayoutForTest()` before reading the tree. It is the narrowest step that does what a frame's draw would do, and `RootForTest` already exposes it. Driving the looper or faking a choreographer frame would be broader and less predictable. It needs an opt-in to `ExperimentalComposeUiApi`. Every lookup now forces a measure and layout, which should be cheap and harmless when nothing is dirty. The new search test pins this down: launch, open Search, type "Saku", then see and tap "Sakura Sushi" and reach "Search Menu".